In this copy of CopyOfSimpleIME, the two theme icon arrays are named Pressed_Theme_Item and Unpressed_Theme_Item. These capitalised, underscored names don't follow the Java camelCase style used by the fields around them, and they hide the fact that the arrays hold drawable icons. They should be renamed so the code reads consistently and is easier to maintain. Behaviour must not change.

The class keeps two private int arrays of drawable resource IDs, one for the pressed state and one for the unpressed state of the theme icons (emoji, flower, bell, car, sign). They are paired by position, five entries each. The names Pressed_Theme_Item and Unpressed_Theme_Item clash with nearby fields such as suggestions, suggestionOffset and isPredictionOn. "Item" also hides that these are icons. The related CopyOfSimpleIME files are getting similar renames to plainer names. I'll rename these to pressedThemeIcons and unpressedThemeIcons, keeping the "pressed/unpressed" pairing visible in the names.

The Javadoc on the pressed array refers to its partner by name, so that reference has to follow the rename or it will point at nothing. The array contents and their order stay exactly as they are, because the index pairing is what the comment warns about. Every read of either array elsewhere in this file probably still uses the old names and needs updating too. The compiler will flag any I miss, since both are private fields. No behaviour changes. A test would only need to confirm that the build passes and that theme icons still swap between pressed and unpressed at matching indices.